The replay home screen still relies on older, scattered helpers: its own signing class for play requests, a separate stream checker, an update downloader, and a cache model from an old package. Other screens (the video player and the newer replay screen) are moving to one shared signing helper and shared model packages, so this screen is now the odd one out. It should use the same shared helpers as the rest of the app, so that play requests are built the same way everywhere. Playback, local-service checks and APK updates must keep working exactly as before.

Right now LoveBackMainActivity builds the play request by creating a SignBuilder and calling build with the MAC address, the video path, the user's combo id, and the column and vod ids. That happens only after the null check on userDataBean, which shows the "not authorized" notice and returns early. A background task later checks the local command endpoint on 127.0.0.1:9906 through StreamChecker.check, and the update runnable downloads the APK with UpdateDownloader. VideoCache comes from the old model package.

The other screens are already going through app.api.request.SignatureBuilder and computeSignature instead of KeyBuilder or FcvsProvider, so this activity is the last one keeping its own signing class. Having several classes doing the same job means they can drift apart. So I am switching this screen to SignatureBuilder.computeSignature and keeping the argument order the same: mac, path, combo id, column id, vod id. I am not wrapping the old class, because every other caller is converging on the shared one. The null check on userDataBean stays before the signature call.

Stream checking moves to ForcetvChecker.checkForcetv. The URL it gets is built the same way as now, and the result still goes into the Boolean that handleResult reads. VideoCache is imported from app.model, and the sign and download imports go away. For the APK download I am referring to com.pelsatro.goddess.live.servers.ApkDownloader by its full name. That is probably to avoid a name clash with something else this activity imports, though it is worth confirming. Its constructor and download(apkUrl) call should match the current downloader, and I still need to check that DownloadCallback fits the interface it expects. Any other callers of the removed classes also need a look before those classes are deleted.

A test should confirm that computeSignature returns the same string SignBuilder.build did for the same five inputs. That matters most for the column and vod id pairs this method picks, such as 431 and 486. It should also confirm that the checker returns the same true or false for a given command URL, and that a null userDataBean still stops before any signing happens.